The shared helper that moves a search section's multi-state view out of its pending state is spelled "handleMutiStateView", with the "l" missing. Every search results adapter (Deezer, SoundCloud, Yandex) calls it under that misspelling. It reads like a mistake, makes the helper harder to find when someone searches for "MultiState", and invites the typo to be copied into new code. The helper's name should read correctly everywhere it is declared and called. Its signature and behaviour must stay exactly as they are, so the search screens look and react the same.

Right now MultiStateUtil has one static method, handleMutiStateView, that takes a MultiStateView, an Exception and a List<?>. Its comment says an error takes precedence, and the list is read only when the exception is null, in which case the list must not be null. The search adapters call it from two kinds of places. The load callbacks (onAlbumsLoaded, onArtistsLoaded, onPlaylistsLoaded, onTracksLoaded) pass whatever exception came back together with the stored list. The bind methods pass null and the cached list when results already exist, so no request is made. In the Deezer adapter, a comment in the album callback notes that this call runs on both success and failure, so the section always leaves its pending state.

The only issue is the name. Nothing behaves wrongly. I want a plain rename to handleMultiStateView. I'm not adding an overload or keeping the old name as a deprecated forwarder. This is internal utility code, the callers I know of are the three search adapters, and keeping two names would leave the typo alive and make it look like an acceptable choice. Changing the parameter order or splitting the error and empty cases into separate methods would be a behaviour change dressed up as a typo fix, so I'm not doing that here.

In the Deezer adapter there are eight call sites: four in the load callbacks and four in the bind methods. Each one keeps its exact arguments. The callbacks still pass this.albums, this.artists, this.playlists and this.tracks, which are assigned only when the incoming list is usable. The bind paths still pass null and the field. The SoundCloud adapter has the same pattern for albums, playlists and tracks, and the Yandex adapter has it for tracks, artists, albums and playlists. All of them need the same edit at the same moment, or the build breaks.

Edge cases don't change, because the method body stays as it is. The null-exception-with-null-list precondition is untouched. In the Deezer callbacks the field is only reassigned inside the guarded block, so on failure the previous field value is what gets passed, just as before. I'm not changing any of that logic.

Because the rename goes across files, I still need to search the whole project for "handleMutiStateView" and for "MutiState" in general. There may be other fragments, activities or tests calling the helper that I haven't opened yet, and possibly reflection or string references, though that seems unlikely for a static Java utility. Any documentation or comments that mention the old name should be updated too. If another module or flavour source set compiles against this class, it needs checking as well.

For tests, the compiler does most of the work: any call to the old name fails to build. If MultiStateUtil has unit tests, or I add some, they should pin the contract under the new name. A non-null exception gives the error state whatever the list is. A null exception with an empty list gives the empty state. A null exception with a non-empty list gives the content state. I'd check the actual state constants against the body before writing the assertions, rather than assuming them.